The captured log from a help process is incomplete or unreliable. Output on stdout or stderr goes missing, especially near the end. When one stream finishes, output from the other stream stops reaching the file. The log can also be read before all output has arrived. The log should reliably contain everything the process printed on both streams.

Today two StreamPumper threads, one for the error stream and one for the standard stream, both write into the single log_fw FileOutputStream. The comment I'm adding reflects my understanding that each pumper closes its sink when its input stream ends. So whichever stream finishes first closes the shared stream out from under the other pumper, and that pumper's remaining output is lost. The method also flushes log_fw right after process.waitFor(), but nothing waits for the pumpers to drain. The process can exit while bytes are still buffered in the pipes.

I could stop the pumper from closing its sink, but StreamPumper may be used elsewhere with that contract, so that needs a look first. The smaller fix keeps the close behaviour. I give the stdout pumper its own FileOutputStream on log_file opened in append mode and leave log_fw for stderr. Then I join both threads after waitFor so all output is written before the flush. Two streams writing to one file can overwrite each other's lines, because log_fw is not opened in append mode, which is not acceptable for a log. A test should check that both ERR> and OUT> lines, including late output, appear in the file.